When several single-tap intercept listeners are registered on the map view and one of them unregisters itself while handling a tap, the listener right after it is not called for that tap. Every listener registered when the tap arrives should receive it.

Today the tap delivery in MyMapView holds the lock on interceptSingleTapListeners and walks the list by index, calling onSingleTap(tapLatLng) on each entry. The lock keeps other threads out, but not the listener being called. Java locks are reentrant, so a listener that removes itself from inside onSingleTap, on the same thread, gets through. The list shifts down by one, and the loop's index then steps past the element that moved into the freed slot. That listener misses the tap. A listener that adds another listener during the callback would also change what the same loop sees.

I'll iterate over a new ArrayList copy taken under the same lock. The copy fixes which listeners get this tap, and changes to the real list apply from the next tap. I prefer this to walking backwards or adjusting the index, because both of those handle only self-removal and still break when a listener removes a different one. Switching the field to a copy-on-write list would also work, but it means touching the add/remove code, which I'd still need to check. A test should register three listeners, have the first remove itself in its callback, and assert that the second and third are both called.